Comments in our Dagger-style factory classes name a method called Preconditions.e, but the code actually calls Preconditions.checkNotNullFromProvides. One class doc also says "ConfigCat j_2 client", a label that means nothing. Readers are misled, so the comments should name the real call and types.

Right now provideConfigCatClient calls instance.createConfigCatClient(resources) and passes the result to Preconditions.checkNotNullFromProvides. The comment above that call says the result is checked with Preconditions.e, which is not the method being called. The class doc calls the product a "ConfigCat j_2 client". It is unclear what j_2 is meant to be, and the class implements Factory<ConfigCatClient>, so "ConfigCatClient" is the accurate name. The code itself is correct. Only the prose is wrong, so I am changing comments and nothing that affects behaviour.

The same stale "Preconditions.e" wording appears in many sibling factories: OtherPaymentsFragmentFactory, ServiceProviderFactory, ThemePersistenceFactory, the relay factories and others. I will fix them together so the wording stays consistent. OtherPaymentsPresenterFactory also says "returned as a Schedule", which should name the presenter type. No test is needed because nothing that runs changes. A compile check is enough, plus a search for any remaining "Preconditions.e" mentions.